The private list screen records the parent folder of the first selected item each time items are unlocked. Nothing seems to read that value. The video list does the same when locking. This dead state should go, so the unlock and lock flows are easier to follow and nothing looks like it depends on it.

In HDMXPlayerPrivateList, the unlock path takes the first selected LockedFolder. It works out that item's parent directory, stores it in the parentPath field, and then compares resolveStorageRoot of the item's path against currentStorage to pick the route: unlockWithPermissions or the other branch. parentPath is only ever written here. It plays no part in picking the route and probably is not read anywhere else, so I still need to search the class to confirm that. If nothing reads it, I can delete both the field and the assignment. I don't want to keep the field and just stop setting it, because a stale, half-used field is misleading.

HDMXPlayerVideoList has the same pattern. lockVideos writes parentFolder from the first item's path and never uses it. I'll remove that field and assignment too, along with the blank line around them. Once that code is gone, the File import in each class may no longer be needed, so I should check it. Behaviour should not change, so existing tests that check routing by the first item's storage should still pass unchanged.